In the contacts list, the invite button on a row can end up showing the wrong state after the list scrolls. An invite's success or failure changes only the view that was clicked. That view may since have been recycled to show another contact, and a rebound row for an already-invited contact can get a working invite listener again, so an invite could be resent. Each row's button should always reflect whether that particular contact has been invited.

Right now the click handler captures contactView and, in the InviteHelper callbacks, writes straight to it. On success it sets the text to zenretia_done, clears the listener and adds the id to mInvites. On failure it resets the text to zenretia_invite. Rows are recycled, so by the time the asynchronous callback fires, contactView may be showing a different contact. That contact gets the "done" label or loses its listener. Separately, every time a row is bound it gets a fresh OnClickListener unconditionally, so a scrolled-back invited contact becomes clickable again.

I'll make mInvites the single source of truth. When binding, the listener is null if mInvites contains the contact's id. The callbacks only update state: on success they add the id, and both paths call notifyDataSetChanged(), so rows rebind from the data. The label also has to follow mInvites; the surrounding bind code probably already sets done/invite text from it, but that still needs a look. The error is still shown on failure. A test should invite a contact, let the view be recycled to another contact before the callback fires, and then check that only the invited contact shows "done" with no listener.